The internal DM token send endpoint accepts an Idempotency-Key header and caches completed responses, but two requests with the same key that arrive at the same time can both miss the cache and both run the send. That can move tokens twice for what the caller meant as one operation. While a request for a given key is still running, a duplicate should be turned away with a 409 Conflict that clearly says the key is in progress. Once the first request finishes, a repeat should get the stored response back. Failures that are not cached should stay retryable.

The send handler builds the request and then runs the transfer inside a try block. Exceptions are mapped to error responses, including a 500 with an error_id for unexpected failures. Only after that does it store 2xx and 4xx responses, except 401, in `dmSendIdempotencyCache`. The cache only protects against repeats that arrive after an earlier request has finished. Between the start of the send and the `put`, any duplicate sees an empty cache and runs the transfer again. A cache lookup on its own cannot close that gap, because lookup and insert are separate steps.

I'll add an in-process claim set, `dmSendInFlight`, built from `ConcurrentHashMap.newKeySet()`, so that `add` is the one atomic check-and-claim. A request whose key is already claimed gets a 409 with code IDEMPOTENCY_KEY_IN_PROGRESS. After a request wins the claim, I check the cache again. The earlier holder may have finished and stored its result just before this request claimed the key, and in that case the stored status and body should be replayed and the claim dropped. Requests with a null or blank key skip all of this, as before. The set lives in memory, so it probably only covers a single instance; whether deployments run several nodes still needs a look.

Releasing the claim has to be airtight, or a key stays blocked forever. On the normal path I remove it after the cache `put`. That order means a follow-up request always finds either the claim or the cached response, never neither. Results that are not cached, such as a 5xx or a 401, still release the key, so retries work. A `finally` block releases the claim when `result` is still null, which covers anything thrown past the catch clauses. Tests should cover these cases:
- Two concurrent sends with the same key: exactly one runs and the other gets a 409.
- A sequential repeat replays the cached response.
- A 500 lets a retry run again.
- A thrown error does not leave the key claimed.